The download task record uses setter names that don't match what they store. The download state goes through a "listener" setter, and auto-rename and auto-resume go through "cancelled" and "force start" setters. This makes the download bookkeeping easy to misread. The record's setters should say what each field actually holds.

Today `DownloadManager` writes the result of `callback.a()`, and the `CANCELLED` value of `com.a.a.c.e`, into the request through `setListener`. It passes `autoRename` to `setCancelled` and `autoResume` to `setForceStart`. The values probably land in the right slots, but the names suggest a listener object, a cancel flag and a forced start. Anyone reading the cancel path could think `setCancelled` is what marks a task cancelled. The cause is naming, not logic, so I'd rather fix the record's setters to say state, auto-rename and auto-resume than add comments around the misleading calls.

Renaming breaks every caller. `DownloadListenerWrapper` calls the state setter in each callback and also needs updating. The cancel branch, when the callback is null or `e()` is true, must still record `CANCELLED`. A test should enqueue a download and check three things on the request: the state matches `callback.a()`, the two booleans are stored unswapped, and cancelling without a live callback leaves the state at `CANCELLED`.